The close button in the share sheet has to pick up its close icon from the resource ID holder where `icon_close_24` now lives. Today the binding still looks it up on `DrawableIds`, so the sheet can show the wrong icon or break at build time. The button's look and the rest of the sheet should stay as they are.

In `ShareSheetBinding`, the bit-2 block runs on a full rebind only, as the comment says. It sets the close icon on `closeButton` through `AppCompatResources.getDrawable` using `DrawableIds.icon_close_24`. It also gives `rootLayout` its white background with corner radii 16, 16, 0, 0. The icon ID now belongs with `DrawableIds2`, probably because of the wider split of drawable IDs across holder classes, so the reference here has to point there. I change only that class reference. The bit-2 guard, the `ImageLoader.setDrawable` call and the background setup all stay as they are. A lookup hack or fallback would only hide where the ID really lives.

Other bindings that use `icon_close_24`, or other moved IDs, still need a look so they don't keep pointing at `DrawableIds`. A test should bind the sheet with bit 2 set and confirm the close button shows the close icon. It should also check that a rebind with only the listener changing leaves the icon and background alone.